The settings screen renderer builds its layout modifiers and padding values through one opaque helper type, `Y.d_2`, whose short method names (`t`, `c`, `w`) say nothing about what each call does. To know whether a call pads by a scaffold's insets, builds content padding, or insets one axis, a reader has to go and open the helper. This happens twice in the file, once in each of two nearly identical composable bodies. The calls should name what they do, so that the padding intent of the column, the button and the row is clear where it is written, with no change to layout or behavior.

In both content bodies of `SettingsScreenRenderer`, three padding-related values come from `Y.d_2`. The column modifier is `Y.d_2.t(fillMaxWidth(...), state)`, which pads the full-width column by the `state` padding values. A nearby comment says this is the scaffold's padding. The button's `contentPadding` comes from `Y.d_2.c(horizontalPadding, 24)`, with horizontal padding 16 and vertical 24. The row modifier comes from `Y.d_2.w(fillMaxWidth(...), horizontalPadding, 0.0F, 2)`, which probably insets horizontally by 16 and leaves the vertical at zero, the trailing `2` being a defaults mask. Nothing at any of these call sites tells you which overload of padding is in use.

The problem is readability, not behavior. Anyone checking that the button and row "line up", as the comment promises, has to find out what `c` and `w` do. The same names are used the same way in other screens: `ContentLambda`, `ResultScreenContent` and `ActionComposables` also call `Y.d_2.t`, `c`, `w`, `b` and others. So the right fix is project-wide and not a local one.

For the column I will call Compose's `PaddingKt.padding(modifier, paddingValues)` directly. That is exactly what `t` does, and it is the well-known public API. For the dp-based helpers I plan to use a named holder, `Y.DpPaddingModifiers`, with `paddingValues(...)` and `padding(...)` overloads. I prefer this to inlining full `PaddingKt` calls with defaults masks because the existing call shapes carry masks and positional defaults such as `0.0F, 2` that the helpers already handle. A named wrapper keeps the arguments byte-for-byte identical, so the visible behavior cannot drift. I could rename `d_2` in place, but the helper mixes unrelated functions like `q` (status bars padding), `n` (intrinsic height) and `g` (spacer). Those map cleanly onto the real Compose functions `statusBarsPadding`, `IntrinsicKt.height` and `SpacerKt.Spacer`, so the other files switch those calls to the real functions and not to a renamed grab-bag.

The edge cases are the overloads. `paddingValues(horizontalPadding, 24)` must still mean horizontal-then-vertical, and the one-argument form used in `ActionComposables` must still mean all sides. The `padding(modifier, h, v, mask)` form must keep its mask semantics, since that mask is what decides which argument falls back to its default. The four-float forms in other files (`x`, `y`) need the same check. If any overload ends up resolving to a different arity, padding would silently shift. The two bodies in this file must be changed identically, or the two states will render differently.

Beyond this file, every caller of `d_2` across the project needs the same treatment, including files I have not opened yet. `DpPaddingModifiers` has to expose each overload used. Once nothing references `d_2` any more, it can probably be removed, but I still need to check for remaining users before deleting it. Arrangement and measure-policy helpers such as `Y.k_2` and `Y.x_2` are left alone for now.

A test should pin the measured layout. It should render this screen in both states and assert the bounds of the column, the button's inner content and the row. The column should be inset by the supplied padding values. The button content should be inset 16 horizontally and 24 vertically. The row should have a 16 horizontal inset and no vertical inset, and its left edge should line up with the button content. A screenshot comparison against the current rendering would also catch any overload mix-up.